Saving the device QR code to the photo album no longer builds: the screen still calls the shared file utility's old helpers for the album folder and the media-scan request. Saving should work again, with the image still appearing in the gallery afterwards.

The save handler in SaveQrCodeActivity gets the album folder from UtilFile.getAlbumPath() and, once the bitmap is written and flushed, calls UtilFile.notifyMediaScan() with the file's absolute path so the gallery picks it up. The shared file utility probably now names these helpers getAlbumDir and scanMedia, so the old calls no longer resolve. I should confirm both exist with the same argument and return types before switching over.

I only swap the two call sites and leave everything else alone. A null or empty folder still returns quietly with no toast. The file name still begins with the user id, or 0 when no user is stored. The photo_saved toast still follows the scan, and exceptions are still only printed. Other callers of the old names probably need the same update, so I will search the project for them. A test should check that a saved QR code lands in the album folder with the expected name prefix and triggers a media scan of that exact path.